In the class ConvertCNS_UTF8, the conversion routine tracks how many bytes each character produces when it is written to the output buffer. The local variable that holds this count is named as if it were a UCS-2 length. It actually holds the number of UTF-8 bytes that TBUCS22UTF8 wrote, or one of its error codes. The misleading name makes the buffer accounting harder to read and review.

The wanted outcome is that the name says what the value really is. Conversion behaviour, return codes and output must stay exactly the same.

The conversion loop declares an int, t_Ucs2Len, at the top of the method and uses it in three places. Each place does the same thing. It looks up a UCS-2 code unit in p_Table.m_table and passes it to TBUCS22UTF8 along with m_result and the current m_length. It stores the return value in t_Ucs2Len. The value is first compared against TBUCS22UTF8_ERR_NULL_PARAM, which sets t_ret to 5, and then against TBUCS22UTF8_ERR_BUFFER_INSUFFICIENT, which sets t_ret to 4. Otherwise it is added to m_length.

Because a successful value is added straight onto m_length, the write offset into the UTF-8 result buffer, it has to be a count of UTF-8 bytes. It is not a UCS-2 length. The UCS-2 input is always a single char here, so a "UCS-2 length" would be meaningless. That is the whole problem: the name describes the input encoding when the value measures the output. Anyone checking whether m_length can outrun m_result, whose size comes from predict(p_CNSChar), has to see through the name first.

I will rename it to t_Utf8Len and apply the rename consistently to the declaration and all three call sites. Those call sites are the plane-shifted branch indexing m_table[nFace-1], the branch indexing m_table[1], and the default branch indexing m_table[t_CurGroup-1]. I considered dropping the shared method-level variable and declaring a local inside each branch. That would narrow the scope, but it changes the structure rather than only the name, and I want this to be a pure rename. The split between `continue` in the first two branches and `break` in the third is deliberate control flow, and I leave it untouched. The error constants, the t_ret values 5 and 4, and the i+=2 and i+=3 advances all stay as they are.

The only edge case that matters for a rename is coverage. A leftover reference to the old name would fail to compile, so the compiler catches any I miss. What I do need to check by reading is that no branch compares the new name while adding the old one, or the reverse. The variable is local, so nothing outside the method can depend on it and no other file needs to change.

Since behaviour is meant to be identical, a test should confirm the conversion is unchanged rather than exercise anything new. It should cover the default-group path, the path using m_table[1], and a plane-shifted path, so that every renamed site is hit. For each it should check the resulting bytes and m_length. It should also check that a case hitting the insufficient-buffer condition still reports 4, if such a case can be built through the public entry point.